Opening a voice room today only puts up the room page. The app never actually joins the room on the server, so the room stays empty: no entry answer, no user list, no list of room games, and none of the room's live messages (gifts, chat, entries, team fights) reach the page. A locked room never asks for its password. A closed or failed room never shows the empty-room screen. Leaving or switching rooms never tells the server. Voice rooms should join, leave and switch properly, handle locked and closed rooms, and show what happens inside them.

Right now VoiceActivity reads room_id and server_id from the intent and records the room id in VoiceRoom and AppHolder. It then swaps in VoiceMainFragment. Its only room-message handling is a switch on code 60204 carrying a VoiceOnline, which clears VoiceRoom and shows the new room, plus handing any List payload to onRoomAnswer. Nothing ever calls BaseSocket to enter or exit a room. So the server never sends this screen an entry answer, and nobody is tracked coming or going. Everything downstream that reads VoiceRoom or expects room messages sits idle. The live-room screen is getting the same treatment: it enters in onCreate, exits on switch, and answers the password event. I want the voice room to follow that shape.

Entering belongs in showRoom, so the first open and a 60204 switch both go through it. The switch branch has to exit the old room before it clears VoiceRoom and changes roomId, and onDestroy exits the current room too. I also move the EventBus registration ahead of showRoom. The entry request then goes out only once the activity is listening, and an early answer can't slip past. The fragment swap becomes a small show() helper, because VoiceEmptyFragment will replace the main page in several places.

Answers from the socket all arrive as RoomMessageDeliver, so they fit into the existing onEvent chain. RoomEnterSuccess goes into VoiceRoom.enter, and the box data source gets told about the room and its anchor. A TakeEvent then goes out so seat views refresh. A WelcomeMsg adds its user and MSG_ROOM_LEAVE removes one, each followed by a TakeEvent. The leave payload is a list whose first item is converted to an Integer with ObjectCodec; I'm assuming it always carries the idx first. VoiceGameInfo fills the room's game list. The leave check has to come before the generic List branch, or the leave list would fall into onRoomAnswer.

Failure paths need care. If RoomEnterFail's code is not PASSWORD, I show the empty-room page. If it is PASSWORD, I toast the server's message and open PasswordDialogFragment. The dialog answers with an EventPassword: on cancel I finish the activity, otherwise I enter again with the password. I put that subscriber in a small inner listener object with its own register and unregister. That keeps the password reply apart from the activity's room-message handling, at the cost of two registrations to keep balanced in onCreate and onDestroy. MSG_ROOM_CLOSE also shows the empty page.

Everything that stays in the room should then reach VoiceMainFragment.onRoomMessage. That method is being added alongside to drive gifts, entries, barrages, chat and team fights. I forward only when the container actually holds a VoiceMainFragment, because after a close or a failed entry it holds VoiceEmptyFragment. The branches that end the current room return early and are never forwarded: the switch, a failed entry and a close. Entry success, user changes and game info fall through, so the fragment sees them after VoiceRoom has already been updated.

A test should check several things. Opening the screen enters the room with no password, and the room-message subscription is registered before that request goes out. A 60204 switch exits the old id, then enters the new one. A success answer fills VoiceRoom and posts a TakeEvent. A password failure opens the dialog; cancelling finishes the activity and a given password re-enters with it. Other failures and a close show the empty page and forward nothing. A leave message removes the right user and is not handed to onRoomAnswer. Destroying the activity exits the room and unregisters both subscribers.